The Registers helper has no way to clear the resume-item flag and its index together. It also cannot report which menu language the player is set to. The app needs both: resume state must be reset cleanly, and screens must follow the player's menu language.

Today Registers wraps single-register helpers such as clearFlag1996 and reads GPRs through registerIds. Nothing clears the resume pair, GPR 618 (the flag) and 619 (its index). Callers would have to poke both registers by hand and could leave them inconsistent. So I'll add a static method that zeroes both in one place, next to the other clear helpers.

For the language, the player's menu language sits in PSR 18 as an ISO 639-2 code packed into the low three bytes. I'll read it with getPSR(18), take the bytes from high to low as characters, and pass the three-letter string to LanguageCodes.fromCode. That table already maps codes to Language constants, so there is no reason to duplicate the mapping here. fromCode returns the first match or null. Several constants share a code, such as "chi" and "eng", so the result is only the first table entry for that code. An unknown code gives null, and callers must handle that.

A test should write a known packed code like "fre" to PSR 18 and expect FRENCH. An unlisted code should give null. After the clear helper runs, GPRs 618 and 619 should read 0.